When a nearby place's district name is shorter than four characters, building its row in the nearby places list probably fails while choosing the district circle's colour. Such places should instead get the same fallback colour as any unlisted district, so one odd district name cannot break the list.

NearbyPlacesAdapter colours each row's district circle, a GradientDrawable behind R.id.district, according to the district name. The test's own wording ("no fourth character") suggests the colour is keyed on the name's fourth character. If that character is read without checking the length, a short name such as "Ula" probably throws before getView returns, and the whole list fails to show. I still need to confirm exactly how the adapter reads the name. The fix I prefer is a length check before the read. When the character is missing, the code should drop into the existing default branch, which gives R.color.section7. Padding the string or catching the exception would also work, but both hide the intent. I should also decide what happens with an empty or null district, because the same guard ought to cover both.

The test should build a NearbyPlacesAdapter directly from Collections.singletonList of an NPitem whose district is "Ula". It should call getView against Phone.list and assert that the circle's last set colour equals section7. I will put it in the existing district-colour test, after the loop that checks the listed districts.